In PenDrawActivity, some local variable names say the wrong thing. In the discard dialog, the two card views are named as if they were dialogs and use snake_case. In the shadow/size dialog setup, that dialog's window is named after the eraser dialog. This makes the code hard to read and suggests the wrong window is being configured. The names should say what each object is and follow the usual Java camelCase style. Behaviour must not change.

In the discard-confirmation method, the views from R.id.cv_discard and R.id.cv_cancel are CardViews. Their names, discard_dialog and cancel_dialog, read as if they were Dialog objects, and they break the camelCase style the rest of the class uses. The discard card gets a ResetDialogListener built with the activity and the dialog. The cancel card gets a DialogDismissClickListener built with the dialog and 2. Further down, the window taken from shadowDialog.getWindow() is called eraserDialog1. A reader could easily think setBackgroundDrawable and setAttributes(params) act on the eraser window, when they act on the shadow dialog.

I plan to rename these locals and nothing else: discardCard, cancelCard, and shadowDlgWindow. Every use stays the same, including the listener wiring, the transparent ColorDrawable(0) background, and the setAttributes(params) call. I am leaving the shared params object alone. The nearby comment already says that a later change to params reaches a window only if it is applied to that window again. Changing how params is shared would alter behaviour, and that belongs in a separate change. The odd layout name dialog_sizes_hadow is also outside this rename, since renaming it would touch resource files.

These are all method-local variables, so no other file needs changing. I only need to make sure each old name is replaced at every use in these two methods. No behaviour changes, so no new test is needed. A quick manual check that the discard dialog still resets or dismisses, and that the shadow dialog still appears at the right edge without dimming, is enough.